The message-based blocking service that other apps, such as contacts, use to block, unblock or look up numbers through the default dialer does not exist yet, so the request handler cannot build or answer anything. When a request is rejected, the requester should get a reply carrying an error code and a reason.

Today the handler rejects a message with code 2 ("Invalid message") when the message, its data, its reply messenger or its "phoneNumbers" key is missing. It rejects with code 3 when this app is not the default dialer. In both cases it calls createReply and sendReply on MessageBasedBlockingService, but that service is only now being written. In the service, the helper that builds the answer puts the code under "error_code" and the text under "error_message", and the helper that sends it is sendResponse. I point the two handler call sites at those names rather than keeping the old names as aliases, so there is one way to answer. Any other callers of the old names probably need a look too.

sendResponse returns quietly when the reply messenger is null, which the invalid-message path can hit. It logs a RemoteException instead of throwing, so a requester that has gone away does not crash the handler. The validation order stays as it is: a malformed message gets code 2 even when this app is not the default dialer.

A test should send a message without "phoneNumbers" and check three things about the reply: it arrives with the same `what` as the request, its "error_code" is 2, and its "error_message" is "Invalid message". A valid message sent while this app is not the default dialer should get code 3.